When the clickable phrase sits at the very start of a TextView's text, no clickable span is applied. Tapping a label like "here to continue" on "here" does nothing. The span should cover the phrase wherever it appears, including position zero.

Right now the helper takes `indexOf(span_text)` and subtracts one to get `start`, so the span begins one character before the phrase. It then sets `end` to `start + span_text.length() + 1`. When the phrase begins the string, `indexOf` returns 0 and `start` becomes -1. `setSpan` rejects a negative start, so no span is ever set. That failure happens inside the try block, so the error probably gets swallowed, and the text just isn't clickable. The cause is the unconditional one-character lead-in.

I'll keep `indexOf` in a local `index` and step back one character only when `index > 0`. `end` then comes straight from `index + span_text.length()`, so it no longer depends on `start`. That keeps the old "Tap here" result of 3 to 8 and gives 0 to the phrase length when the phrase begins the text. A missing phrase (`index` of -1) still produces an invalid range and still goes to the existing error handling; this change doesn't address that case. Tests should pin the 3 to 8 case and the case where the phrase starts at index 0.